The home screen code is hard to follow because many of its fields have names that do not match what they hold. `aboutus` actually stores the Telegram link, `dolarC` and `dolarGive` are the point-to-balance conversion rate, and names like `Espin`, `btnDailly` and `Redeem` are misspelled or break Java naming conventions. There are also throwaway temporaries and an unused preference read. I want the names to say what the values mean and the clutter gone. The screen must behave exactly as it does now: same buttons, same links, same conversion maths.

HomeActivity wires up a set of LinearLayout tiles, a Redeem button and some TextViews. It loads a few values from the database. One listener reads `howtowork_link`, `privacy_link`, `telegram_link` and `home_notice`, copying each into a temporary string before assigning it to a field. A second listener reads `point_convirt_value` into the int `dolarC` and `point_convirt_dolar` into the Double `dolarGive`, along with the daily check-in points. When the balance view is tapped, it checks that `dolarGive` has arrived, then reads the stored "point" and "Dolar" preferences. If `dolarC <= po`, it subtracts `dolarC` from the points, adds `dolarGive` to the balance, and writes both back.

The behaviour is fine. The problem is that the names hide what the code does. `aboutus` holds `telegram_link`, and the `how_to` click handler opens it, so anyone reading that handler expects an About page. `dolarC` and `dolarGive` only make sense once you trace them back to the database keys. Inside the click handler, `dolrgiv` is the current balance and `upcom` is the new balance. Field names like `Espin`, `btnDailly` and `Redeem` are misspelled or capitalised like types, which makes them read like classes.

My plan is a plain rename, with no change to structure. `aboutus` becomes `telegramLink`. `dolarC` and `dolarGive` become `pointsPerConversion` and `balancePerConversion`, because that is their role in the comparison and the arithmetic. `Espin`, `btnDailly` and `Redeem` become `extraSpin`, `dailyBonus` and `redeem`. In the balance handler, the locals become `balance` and `newBalance`. In the links listener, I assign `String.valueOf(...)` straight to each field and drop the single-use temporaries. Inside the daily-bonus success path, `spoint1` reads the "point" preference and never uses it, so I delete that line.

I am deliberately not renaming the layout IDs (`R.id.extraSpin`, `R.id.btn_daily`, `R.id.redeem`, and the rest) or the SharedPreferences keys ("rewardMoney", "point", "Dolar", "serverDate"). The IDs are tied to the layout XML. The preference keys are tied to data already saved on users' devices, so renaming them would quietly reset balances. The database child names stay as they are, misspellings included, because they have to match what is stored. I could also rename `how_towork`, `db_notice`, `blance` and the other awkward fields. I will keep this pass to the names that actively mislead or clash with conventions, so the change stays easy to review.

The only real risks are a missed reference or a name collision. Every use has to move together: the field declaration, the `findViewById` assignment, the `setOnClickListener` call, and the reads in the handlers. That includes the null guard on `telegramLink` in the `how_to` handler and the one on `balancePerConversion` in the balance handler. The new local `balance` lives inside the anonymous click listener, so it does not clash with any field. Removing `spoint1` has no side effects, because reading a preference changes nothing. Since all of this stays inside one class, nothing outside the activity should need edits, but a quick project-wide search for the old names is worth doing in case a layout `onClick` or another class refers to them.

A test should confirm that nothing observable has changed. Tapping the balance view with enough points should subtract exactly the configured `point_convirt_value` and add exactly `point_convirt_dolar` to the stored "Dolar" value. Tapping it with fewer points should leave both untouched. Tapping `how_to` should still open whatever URL is stored under `telegram_link`. The extra spin, redeem and daily bonus tiles should still launch the same screens and award the same points.